Click listeners in the smart-home screens route their clicks through click aspects that are imported from several different packages (common.aspect.click, core.plugin.aspect, trace.plugin.aspect). They should all go through one shared click aspect. Click tracing and handling should then behave the same everywhere, and nothing should depend on aspect classes that are scattered or going away.

Right now ExpandIntroClickListener.onClick builds a JoinPoint with Factory.makeJP and fetches common.aspect.click.ClickAspect via aspectOf(). It packs the listener, the view and the join point into a state array, in that order, and passes a linked ExpandIntroClickClosure to aroundClick. Sibling listeners do the same with ClickAspect from other packages, and one of them builds its join point through an unclear f.a.a.b.b_2 factory. The aim is to point every listener at app.aspect.ViewClickAspect and its aroundOnClick advice. Keeping a separate aspect per package would fragment click handling.

In this file the change is small. I swap the import, declare the local as ViewClickAspect, and call aroundOnClick. The AppMethodBeat i/o markers stay, and so do the state order, the 69648 link flag and the sneakyThrow rethrow, because the closure's run unpacks by index. I'll update the comment to name ViewClickAspect, although its wording still says aroundClick. The other listeners need the same edit, and the device-add listener also moves onto the standard Factory calls. A test should check that clicking still toggles the intro text and that the advice receives the closure with its state in the same order.